Across the v1_16_R2 outgoing packet event wrappers, each constructor upcasts its already-typed packet to the raw NMS Packet type before handing it to the trigger. That needs an extra import and adds noise. The cast should go, leaving behaviour unchanged.

Right now the CodeServerEntityEquipmentPacketEvent constructor builds a CodePacketTrigger with Type.OUT, the packet explicitly cast to Packet<?>, and the send listener. It then keeps the typed PacketPlayOutEntityEquipment reference so getPacket needs no cast. PacketPlayOutEntityEquipment is probably already a Packet<?> subtype, and CodePacketTrigger's constructor probably takes a Packet<?>. If so, the upcast is implicit and the cast does nothing. The only thing the net.minecraft.server.v1_16_R2.Packet import is used for is that cast, so both can go.

I still need to check that CodePacketTrigger has no overloaded constructor that the cast was choosing between. If one exists, dropping the cast could send the call to a different overload. The same cleanup applies to the sibling wrappers for mount, look-at, login, NBT query, open book, light update, horse window, sign editor and keep-alive. Compiling the module is the real check here. A test could also pin down that getPacket and the trigger's packet are still the same object.